When the saved access token has expired and the stored email and password are rejected on re-login, the app stays stuck on the splash screen. It should treat the user as signed out and carry on to the login screen, as an ordinary signed-out start does.

In MageNative_MainActivity, an expired token triggers a re-login with the saved credentials. When that login fails, the code shows the error, but nothing after that calls homepage(). The start never moves on, and the user is left on the splash. The response handler also has a branch where neither the error path nor the success intent runs, and that path also needs to continue with homepage(). For the failure case I clear the token with saveaccesstoken(null), so islogin() reports false, and then call homepage(). Its existing signed-out routing then opens MageNative_Login. I'm not adding a separate login launch, because that would duplicate the routing. I also build homepage's Handler on the main looper, since it may now be called from a network callback thread.

The test signs in, overwrites the saved password with a wrong one, and sets an expiry in the past. It then waits until session.islogin() is false and asserts that MageNative_Login opens after the splash.